Collection helpers in this coroutine lambda, such as list concatenation and chunking, go through a local ListUtils2 helper. The same operations are also called through the standard Kotlin collections API in sibling code. These call sites should use the standard API, so that list handling is the same across the codebase and does not depend on a duplicate helper.

In MultiBlockSuspendLambda, two collection operations go through ListUtils2. One is plus, which appends the collected arrayList to the current value of mutableState4, but only when arrayList is not empty. The other is chunked with size 1, which splits obj2 so that each element gets its own child coroutine. The need is consistency. The same operations are also called through kotlin.collections.CollectionsKt, as the sibling files do with collectionSizeOrDefault. Keeping a second helper for plus and chunked invites drift. I plan to swap these two calls for CollectionsKt.plus and CollectionsKt.chunked and import kotlin.collections.CollectionsKt. I am not rewriting the logic around them, so the casts and the emptiness guard stay as they are.

The semantics should stay the same. plus should keep the order of the current value followed by arrayList. chunked with size 1 should still give one single-element list per item, and nothing at all for an empty list, as the comment there says. The declared types need a check. Elsewhere a result typed as ArrayList has to become List, so I will confirm this file still compiles cleanly. A test should cover ordered appending into the state and the number of launches from the chunking: three items give three launches and an empty list gives none.